The indicator group tests that check the "already in process" lock build their evaluation objects (epa_actevalobj) with only a single nodestatus code, "11" or "12". Real evaluation objects record which assessment node they are at in assessnode and that node's status in nodestatus as two separate fields. The current fixtures therefore do not match real data. They may still pass or fail for the wrong reason once the lock is decided from node and status together. The two lock tests should describe a group's people by node plus status, so they keep showing what users actually see.

Today addEvalObj in IndicatorGroupTest appends one epa_actevalobj row to the script data: id 62, activity 1, the given indigroup, and a nodestatus string. The two lock tests pass "11" for group 23 and "12" for group 21. Those codes appear to pack node and state into one value. There is no assessnode at all, so any plugin logic that asks which node an object is at sees nothing. The plugin side now seems to model progress as a node id plus a status; the other code gets node ids from AssessNodeStatusEnum through getNodeId. So these fixtures probably no longer describe a real in-process object.

I will give addEvalObj an assessNode parameter and write it as a plain number in an assessnode field, next to nodestatus. I will not hard-code it, because each test should state which node its people are at. Both tests use node 1, which is probably the goal-setting node. Group 23 gets status "20" and group 21 gets "30", so the two tests still cover two different statuses. I still need to check that these are the real codes for "started" or "finished" at that node and that they make the group count as in process. I also need to check that 1 is the node id the plugin compares against, and that no other caller of addEvalObj needs updating.

The assertions stay the same. The copy-and-edit test must still raise the error that the group's people have already started the drafting flow or unified dispatch, and it must still not open epa_indicatorgroup_base. The guide test must still show the read-only guide text and hide imptlap1. What these tests should pin down is that a real node-and-status pair triggers the lock. The old single-code shape should no longer matter.